The live-watching screen's layout still holds a "texture" view for the stream, but it is a plain text view, so the stream cannot actually be shown there. The screen is being reworked so the stream plays properly, with the anchor's name, avatar, online count and room status in the header. The layout should drop the unused texture view and order the header as name, avatar, online count, then status. The screen's view binding must match the new layout exactly. Otherwise inflating the screen fails, or the header fields are wired to the wrong views.

Right now ActivityLookliveBinding holds, after the two recycler views and the close text, an ImageView ivAvatarLooklive, TextViews tvNameLooklive, textureLooklive, tvStatusLooklive and tvOnlineLooklive, in that order. The constructor takes them in the same positional order. bind() looks each one up with ViewBindings.findChildViewById in that order. If a required view is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource.

The need comes from the layout. texture_looklive is declared as a TextView, and it is unclear why a surface for the video is a text view at all. The reworked LookLiveActivity no longer goes through an ExoPlayer/PlayerController pair and now imports VideoView, ViewGroup and LinearLayout. So the player view is probably built in code and added to the layout, and nothing needs texture_looklive any more. Meanwhile the header in the layout is reordered to name, avatar, online, status. A binding class mirrors its layout's views in declaration order, so this class has to follow. It needs fewer fields, a new field order, a new constructor signature, and a new lookup order in bind().

I could keep textureLooklive in the binding and leave the view hidden in the layout. That would carry a view whose type is wrong for its purpose and that no code reads. The alternative leaves the layout as the single source of truth and the binding exactly in step with it, so I prefer it. Any Kotlin left over in LookLiveActivity or its split-out files (bullets, gifts) that still touches binding.textureLooklive must go. That will surface as a compile error, which is fine.

The subtle edge is the constructor. tvNameLooklive (TextView) and ivAvatarLooklive (ImageView) swap places, and the compiler will catch any mismatch there because the types differ. tvOnlineLooklive and tvStatusLooklive, however, are both TextView and also swap places. A call site passing them in the old order would compile and silently put the online count into the status view and vice versa. The one call inside bind() must pass them as tvNameLooklive, ivAvatarLooklive, tvOnlineLooklive, tvStatusLooklive. Any other code that constructs the binding directly, including whatever LiveBindingInflater does, still needs a look. The missing-id behaviour stays as it is: every view remains required, and the exception text is unchanged.

Beyond this class, the layout file itself has to lose texture_looklive and reorder the header, or the binding and the layout drift apart. The R.id.texture_looklive reference disappears with it. The activity's binding code should read tvNameLooklive, ivAvatarLooklive, tvOnlineLooklive and tvStatusLooklive from the live detail. I should also check that no other layout or style refers to the removed id.

A test should inflate activity_looklive and call bind on it without an exception. It should assert that each field's getId() equals its matching R.id: especially that tvOnlineLooklive is R.id.tv_online_looklive and tvStatusLooklive is R.id.tv_status_looklive, so the same-typed swap can't slip through. A second case should remove one required view and check that the NullPointerException message names that resource.